The markdown text and editor composables no longer fit the rest of the app. They construct and cast to helper classes under names that no longer exist: the composable lambda holders, the parsed-document index, the rendered anchor target and the link click handler. The comment and update screens call the markdown renderer as `markdownText`, and the form fields call the editor as `TextEditor`, but neither name is available. Other parts of the editor also read its counter, error, preview and action slots by name. The app should build again, and markdown rendering, anchor links and the editor should keep working as they do now.

This file builds seven composable lambdas in its static initializer, `lambda1` through `lambda7`. Each one wraps a `ComposableContent` or a `ComposableBlock` with a kind number and a fixed key. `MarkdownText` caches a `ParsedDocument` for the current document and reads the render state as a `RenderedMarkdown`. It also keeps one `i8.a_2` link movement built around a `LinkClickHandler`. Those helper types now live under other names: `ReaderActionLambda` in `app.search`, `ReaderComposables` in `app.reader.ui2`, `IdIndex`, `NodeView` and `LinkTouchMethod`. So the file cannot resolve them. I am changing the imports, constructions and casts to the new names. The kind numbers, the `(byte) 0` arguments and the keys stay exactly as they are, so each lambda keeps its identity in composition. The comment about the null holder being replaced when the document changes still describes what happens.

The render state matters because the new effect reads it. `RenderedEffect` casts the state's value to `NodeView`, scrolls into view, passes `target.view` and `target.node` to the caller's callback, and then clears the state. My cast here has to name the same class, or the read would fail at runtime as well as at compile time.

The second need is naming. Other parts of the editor read the slots as `counterSlot`, `errorSlot`, `previewSlot` and `actionSlot`. I could rename `lambda2`, `lambda3`, `lambda5` and `lambda6`. But code elsewhere probably still reads the numbered fields, and renaming them would just move the breakage. So I am adding static final aliases that point at the same instances. They have to be assigned at the end of the static block, after the lambdas exist, or they would capture null. Pointing at the same instance rather than building a second lambda matters too: Compose compares lambda identity and keys, so a copy could recompose needlessly or split state.

The same reasoning applies to the calling screens. Comment and update screens call `markdownText` with a plain Kotlin `Function2` for the on-rendered callback. Form fields call `TextEditor`. I am adding thin wrappers that forward to `MarkdownText` and `MarkdownEditor` with the same composer, `changed` and `defaults` values. The `changed` and `defaults` bitmasks have to pass through untouched, or skipping and default handling would go wrong. For `markdownText`, the `Function2` needs adapting to the `f9.e_2` parameter type that `MarkdownText` expects. I am using `f9.e_2.of` for that, and I still need to check that it is the right adapter. `RenderedEffect` checks whether the stored callback is a `Function2` before calling it. It is worth confirming that what ends up in `callbackState` is still something it can call. If it is not, anchor callbacks would silently do nothing.

Other files are moving in the same direction. `MarkdownLinkResolver` now goes through `UriHolder`, and `NodeRenderer` and `ContentRenderer` now declare their generic node type. `HeaderMarkerSpan` marks headings so an anchor target can be found in the rendered text. I don't need to touch those from here, but anchor scrolling depends on all of them together.

A test should pin down a few things. Each alias must be the identical object to its numbered lambda. The two wrappers must forward every argument to their targets. Following a same-document anchor in rendered markdown must still scroll, call the callback with the view and the heading, and clear the state, so the same link works a second time. Links in the rendered text must still respond to taps through the cached movement method.